The model classes carry many setters that nothing calls. Refund2, for example, still has setters for id, userId, name, phone and hr_confirm. This dead code clutters the data classes and makes it harder to see how they are meant to be used. I want these classes trimmed to the accessors that are actually needed, with no change in behavior.

Refund2 is a plain data holder that exposes a getter and a setter for every field. It is probably filled from server JSON by a reflection-based parser, so the setters for id, userId, name, phone and hr_confirm look unused by app code. I'll delete them and keep the getters, including the oddly named isHr_confirm, which returns an int. Renaming it would touch callers, so it stays. The same cleanup applies to sibling models such as Refund, Attend, UserApply, UserInfo, Comment and TopNews. A setter stays wherever something still calls it, as with setFirst_login and setFlag in UserInfo.

The risk is a caller I miss. Before each removal I'll search the project for the setter's name. Any remaining call will fail to compile, which is the check I want. I still need to confirm the JSON library writes fields directly and does not go through setters. A test should parse a sample Refund2 payload and assert that the getters return the expected values.